The anniversary prize action button still sends the old CollectPrizeClicked action through processAction. The other anniversary holders and the shared click dispatcher now report clicks as named kinds through ActionProcessor.handle. The prize button's tap should reach the same handler under the levels kind, so the screen reacts to it consistently.

Right now AnniversaryPrizeActionHolder sets a click listener in init that calls actionProcessor.processAction(CollectPrizeClicked). The rest of this screen is moving to KindConstants, which now has readable names: DESCRIPTION_TOGGLE, MISSIONS_GRID_CLICK, LEVELS_CLICK and RETRY. The description toggle and missions block holders already go through handle with their kinds. The shared ClickListener's case 20 also sends LEVELS_CLICK to an ActionProcessor. So the prize button should send the same kind directly. I'd rather do that than keep a separate CollectPrizeClicked action object, which would leave two paths for one tap. It means importing KindConstants, and also the delegate's getValue import so the `by` binding resolves, as the sibling holders do.

What probably still needs a look is whatever consumed CollectPrizeClicked, so that it now reacts to LEVELS_CLICK. The init comment about the label also needs checking so it stays accurate. A test should click the button and assert that handle receives exactly LEVELS_CLICK, once per tap.